The profile screen's test coverage stops at blocking. Nothing checks the other actions a member takes on someone's profile: sending a like from the profile, unmatching a match from the "more" menu, or reporting a member with a reason. A regression in any of these would go unnoticed, even though each one changes the relation on the backend that other members see. Tests should cover all three flows from end to end.

The profile fragment tests already open a profile as Amira through Router.navigateToProfile, act on it, and poll the fake backend with wait until listOf("Amira", "Yusuf") reaches the expected relation, as the block test does with "block_tx". I can reuse that pattern for the remaining actions. For the like, I first make Yusuf express interest in Amira with relate, then click interestButton. The expected outcome is a mutual relation, "interest_mutual", and the modal should also finish, so the wait checks both conditions. For unmatch, I set up interest in both directions, pick the unmatch entry in the more sheet, and confirm the dialog. The relation should then come back null.

Reaching the more sheet takes the same steps in two tests: click moreClickArea, idle, click the item by its string, then tick. I'll put that in a small private helper so the tests don't drift apart. The report flow shows a list of reasons after the sheet item is chosen, so I wait until the "Fake profile" text is shown before clicking it. Clicking too early would miss the view. The test then checks reportOf("Amira", "Yusuf") for "fake_profile". The fake backend probably needs a reportOf accessor to support that, which I still need to look at.